The bookmark features are switched on and off inconsistently. In the article menu popup, page sets and the collections (bookmarks) dialog are gated by raw fields on the feature flags. Related screens read their own copies, such as a `collectionsEnabled` on the storage facade. When these disagree, one screen can show the collections dialog while another only makes a quick bookmark, or a share entry can appear without a page set to share. All screens should follow the same bookmark page-set and bookmark-dialog settings, so users see consistent menus and behaviour.

The popup checks page sets with `settings.featureFlags.pageSetsEnabled` in three places. The first gates general sharing when there is no article. The second lets the popup open even when `items` is empty, as long as bookmarks are enabled. The third picks `CreatePageSetContextView` over the plain `ListView` when `article` is null. `settings.featureFlags.collectionsEnabled` decides whether the page-set view gets multi-select collections, and whether the save path goes through the collections flow. The article details presenter and `SaveArticleTask` read `storageFacade.collectionsEnabled` instead. These are separate values, so they can drift apart. I want every place to ask the feature flags through the same accessors.

The plan is to route these checks through `isBookmarksPageSetsEnabled()` and `isBookmarksDialogEnabled()` on `featureFlags`. The related call sites move to `featureFlags` accessors in the same pass, including sharing in `ActionsConfig` and `ArticleLongClickListener`. I am not adding a local cache or passing a boolean down through `options`. The menu already takes `options.bookmarksEnabled` from `ActionsConfig`, and keeping the flag read at the decision point keeps its meaning obvious. The surrounding logic stays as it is. The Settings-only bar still calls `listener.onPageChanged()` instead of showing. `multiSelect` is still combined with the dialog flag. The sign-in redirect still runs before the collections branch.

I still need to check how the two accessors derive their values, and whether any other readers of the old fields remain. A test should cover a null article in four cases. With page sets off, there is no share item, and an empty menu does not open. With page sets on and bookmarks enabled, the page-set context view is used. With the dialog flag off, multi-select is never passed. With the dialog flag on, saving takes the collections path, both here and in the details presenter.